The ratings view model in the shipment screen refers to its LiveData holders, reactive streams and emitters through short, unclear names such as `u`, `p`, `n_2` and `p_2`. Its subscribe and set-value calls use the same kind of names. Nobody reading or changing the class can tell what these are or how they behave, for example whether a value is set synchronously. The class should use the normal Android lifecycle and RxJava types and methods directly, with no change in behaviour, so it reads like the other view models being cleaned up in the same way.

Right now `RenriToViewModel2` builds `pendingRatingsLiveData` with `u<StatusResult<List<RenriTo>>>()` and writes to it and to `ratingResultSubject` with `.p(...)`. It subscribes to every use case with `.u(onNext, onError)`. It also keeps two `lateinit` emitters typed as `p_2<Account>` and `p_2<SameDayWhiteList>`, which are created inside `n_2.create` and combined with `n_2.zip`. From the call shapes I can infer what these are: a mutable LiveData, its setter, subscribe, an Observable and its emitter. Nothing in the names says so, and that is the whole problem. It is hard to read, hard to search, and easy to get wrong when editing.

The meaning matters in one place in particular. `fetchPendingRatings` and `rejectRatingCourier` both have a comment saying LOADING is set first so that it comes before the SUCCESS or ERROR value of the same request. That promise only holds if the setter is synchronous. So I'm mapping `.p` to `setValue` and not to `postValue`. `postValue` would queue the write, and a fast result could then be merged with or replace the LOADING state. The sibling view models in this cleanup also use `setValue`, for example `packageDataState` and `barcodeMessageLiveData`, so it stays consistent. `.u` becomes `subscribe` with the same two lambdas. `n_2` becomes `Observable`, `p_2` becomes `ObservableEmitter`, and the `u` constructor becomes `MutableLiveData`.

I thought about keeping the short names and adding typealiases or comments next to them. That keeps the opaque names at every call site and helps no one. I also thought about moving the account and white-list join to something other than hand-held emitters. That would change behaviour and goes beyond this task. The emitter pattern stays as it is. Only its types get real names, and the doc comment about `UninitializedPropertyAccessException` stays true.

Edge cases to check. `setValue` must run on the main thread. I need to confirm that `getPendingRatingCourierUseCase.execute()` and `rejectRatingCourierUseCase.execute(inputMap)` deliver on the main thread. If they don't, the callbacks would throw. `SingleLiveEvent` probably overrides `setValue`, so calling it by name should keep its one-shot behaviour, but I'll check that. The `Observable.zip` call passes a Kotlin lambda with explicit `Account` and `SameDayWhiteList` parameter types. Those types should still let the compiler pick the BiFunction overload, and I'll watch for ambiguity when it compiles. The ordering problem stays the same: `fetchMyAccount` and `fetchSameDayWhiteList` must not emit before `combineAccountAndWhiteList` has assigned the emitters.

The same renaming runs through the other pickup view models: the saved package detail, found courier and cancellation screens. They move from `c10`, `g10`, `z10` and `f10` names to `io.reactivex` types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file only needs the two `MutableLiveData` and `io.reactivex` import changes plus the call-site renames. I'll also need to search the wider project for any remaining uses of these unclear names.

Tests should show the behaviour did not change. Use `InstantTaskExecutorRule` and trampoline schedulers. `pendingRatings` should emit LOADING and then SUCCESS with the list, or LOADING and then ERROR with the throwable. The same goes for the rating result after `rejectRatingCourier`, which must also pass `"SHIPMENT_ID"` to the use case. `isWhiteListed` should stay false until both the account and the white list have arrived. After that it should reflect `whiteList.isAccountAllowed(account.id)`.